Across the codebase, parameters and lambda arguments carry vague names such as `obj` and `s`, which hide what they hold and make the code harder to read and review. In `BlueHelper.connectBLEStatus`, the request-parameters argument should get a name that says what it holds, with behavior left exactly as it is.

`connectBLEStatus` takes a `JSONObject` called `obj`, reads `mac` from it, and then asks `BTUtil.getInstance().isDeviceIdEmpty` whether to stop early. The Javadoc already describes it as "request parameters holding the mac address", so the name `obj` says less than the doc does. I'll rename it to `params`, which matches that description, and change the `@param` tag and the `getString("mac")` call to match. I'm not adding a wrapper type or changing the signature, because that would reach into every caller. A rename of a Java parameter is invisible to callers, since they pass arguments by position.

The sweep covers the same kind of rename elsewhere, for example `s` becoming `message` or `sessionId`, and `obj` becoming `value` or `config`. Nothing else in this method needs to change. The early return, the "1"/"0" reporting and the 10100 error path all stay as they are. No new test is needed beyond the existing ones still passing. Any that exist for a mac that matches a bonded, connected device versus one that doesn't should behave identically.